The compose screen's title-update coroutine, and its sibling coroutine bodies, refer to their coroutine plumbing through types and helpers with unclear names. Examples are the suspend-lambda base class, the continuation type, the suspended marker, the result-failure check, the equality helper and the launcher. Nobody can tell at a glance what any of them does, which makes these tasks hard to review, debug or change safely. I want these classes to read in terms of the standard Kotlin coroutine types and clearly named helpers. Their behaviour must stay exactly the same.

This task runs once the compose screen needs its title. It picks the title in a fixed order. A non-empty search query comes first, then the conversation's own title, then the last message's address. It stores that title, calls ComposeActivity.setupScreen, and then starts the conversation load on the background scope, but only when isFromContact is false. The logic is readable. Everything around it is not. The class extends o00O0O0O, takes and returns an o000O0Oo, reads a marker from o00O0000, calls OooO0OO.OooOoOO on the incoming result, compares strings through OooO0O0.BsUTWEAMAI, and starts the loader through o0oO0O0o.Oooo00O.

I can work out what each of these is from how it is used. The base class is built with super(2, continuation) and overrides create, invoke and invokeSuspend, so it is a two-argument suspend lambda. The type passed through create is the continuation. The value named coroutineSingletons is the COROUTINE_SUSPENDED marker. The call made first on the result in invokeSuspend is the throw-on-failure check. The two-string helper with a boolean result is a null-tolerant equality test. So I will point the class at SuspendLambda, Continuation, CoroutineSingletons and Intrinsics.areEqual. The result check goes through ResultKt.throwOnFailure in the project's coroutine package, and the launch call through a CoroutineLauncher.launch helper. I will also give Function2 its type arguments.

Another option is to leave the names alone and explain each one in a comment. Comments drift, though, and the compiler never checks them. Naming the real types means every signature is checked at build time. That gives a reader the meaning and gives the compiler something to verify. Rewriting the task as a plain Kotlin suspend function would read better still. It would also change how the class is built and called, and I want this step to change nothing at runtime.

Behaviour has to stay exactly as it is. The search-query test keeps both halves: length() > 0 and a not-equal check against "". They are redundant, but I am only renaming here. The launch call keeps its arguments: ConversationsKt.getBackgroundScope(), null, a new ConversationLoadCoroutine, and the trailing 3. That 3 is probably a default-parameter mask, so it must not be touched. I still need to check that the renamed launcher takes the same four parameters in that order. The scope type o0O00oO0 stays as it is for now. invoke still creates a fresh instance, runs invokeSuspend with Unit and returns Unit. setupScreen must still run after the title is stored.

This is not a change to one file. RecipientsRefreshTask, ChipsSetupTask and AttachRecipientsSuspend follow the same pattern and need the same renames. RecipientsRefreshTask also imports ContactRepository from a contacts package instead of repository. There are further call sites too. Every user of the old helpers has to move in the same step, or the build breaks partway through. I also need to confirm that nothing outside these tasks still imports the old helper names.

A test should pin down that the title order is unchanged. With a non-empty query, the query wins. With an empty query, the conversation title is used. With no title, the last message's address is used. It should also confirm that the background load starts only when the screen was not opened from a contact. Finally, invoke should return Unit, and invokeSuspend should throw when it is handed a failure result.